Inside the camera controller's settings-restore method, the String parameter that serves as the preference-key prefix is called `id`, the same name as the controller's own `id` field. Inside the method the field can only be reached as `this.id`, and every bare `id` means the prefix. A reader can easily confuse the two, and any later edit that drops the `this.` would quietly use the wrong value. Please give the prefix parameter a name that cannot be mistaken for the camera's identifier, in the base class and in the override. Saved settings and all behaviour must stay exactly as they are.

Right now `restoreSettings(CameraState dst, String id, SharedPreferences p)` in the Camera2 controller starts with `dst.cameraIndex = this.id`, which reads the controller's field. Every other use of `id` in the method is the String parameter, used as the prefix for preference lookups: `_el`, `_zoomF`, `_zoom`, `_ev`, `_torch`, `_wb_lock`, `_wb_value`, `_wb`, `_focusMode` and `_focusDist`. Two different things share one name, and only the `this.` qualifier tells them apart. That is the whole problem. Nothing is broken today, but the method is fragile and misleading to read.

I could rename the field instead, or leave the names alone and add a comment. Renaming the field would touch every other use of it in the class, and probably in other code that reads it. That makes it a much larger change for the same result. A comment does nothing to stop the next edit from writing a bare `id` and expecting the camera index. Renaming the parameter stays inside this one method. `key` says what the value actually is: the prefix of a SharedPreferences key. So I'll rename the parameter to `key` and keep `this.id` for the field.

The abstract base class declares the same signature, and its body only resets `fpsRangeIndex`. I'll rename the parameter there as well, so the override matches its parent and the javadoc stays consistent. Java does not require parameter names to match across an override, and callers pass arguments by position, so no call site needs to change. Any other subclass that overrides this method probably deserves a look so it follows the same naming, but it will keep compiling either way. The `super.restoreSettings(dst, key, p)` call inside the override has to pass the renamed variable.

Every preference string is built as the prefix followed by the same suffix literal as before, so the keys that get read are byte-for-byte unchanged. Values already saved on devices still load. The defaults stay the same: 0 for most values, 50 for `wbValue`, 2 for `focusMode`, and half of `minFocusDistance` for `focusDist`. The legacy zoom fallback works as before: when `_zoomF` reads back as 0, the code reads `_zoom` and uses `1.0f + zoom / 10.0f` if it is positive. The `cameraCharacteristics` lookup for the compensation range is untouched.

A test should fill a SharedPreferences with values under one chosen prefix. It should then check that the restored state matches them field by field, including the integer-zoom fallback. Most important, it should use a prefix that differs from the controller's id and assert that `cameraIndex` equals the controller's own `id` and not anything taken from the prefix.